The report list screen wires its load-more, row-tap and child-view-tap handlers through adapter listener types and methods with unclear single-letter names (BaseQuickAdapter.e, .c, .a and methods called a()). This makes the screen hard to read and maintain. It should use the adapter library's descriptively named listener interfaces and callbacks. Paging, row taps and child taps must behave exactly as they do now.

Right now the activity registers three anonymous listeners on its BaseQuickAdapter. The load-more listener increments page and calls loadReportList(false). The item-click listener and the item-child-click listener both read the OneClickReportBean at the tapped position and start OneClickReportInfoActivity with the "key" extra set to getReportId(). All three are typed against unclear nested names, and two override methods named a(). A reader can't tell which callback is which without checking the adapter. I'm switching to RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick. The method bodies stay exactly as they are, so this is only a rename at the API boundary. I'm not taking the chance to merge the two click handlers or restructure the paging.

The same unclear names show up in other screens: the home fragment, the report detail image grid, the community chooser (which also uses QMUI dialog builders), and an item-touch listener in the association fragment. Those get the same treatment so the whole project is consistent. I still need to check any other callers. A test should confirm three things: that scrolling to the end triggers loadReportList(false) with page advanced, and that tapping a row and tapping a child view both open the detail screen with the correct reportId.